The segmented control misbehaves in several ways. Taps land on the wrong segment unless the screen density happens to be 2. With accessibility enabled, one tap can move the selection twice. The selection listener fires on every redraw, not only when the selection changes, so callers have to filter out repeats. The sliding highlight is one stroke too wide on the right. A quick second tap during an animation leaves the first target label looking selected. The control should map taps by geometry alone, report each change exactly once, and draw and label only the real selection.

In `onTouchEvent` the touch x is shifted by `width / numButtons / dp`, which only equals half a button when density is 2. The inline example assumes that. Half a button is the offset that turns the `floor(... + 0.5)` rounding into picking the segment under the finger, so I'll divide by `2f` and drop density from the comment. After selecting, the code calls `performClick()`. With accessibility on, that can come back into `sendAccessibilityEvent` as `TYPE_VIEW_CLICKED`, which advances to the next item and undoes the touch selection. I'll set a `touchClick` flag around `performClick()` so the wrap-around advance runs only for clicks coming from an accessibility service.

In `onDraw`, the branch for "no animation" copies `newIndex` into `selectedIndex` but never clears `newIndex`. Then it calls the listener unconditionally, so every idle draw reports the index. I'll record whether `newIndex` was set, clear it, and notify only in that case. In `selectIndex`, if an animation is already heading to another index, that item keeps its selected text appearance. Before overwriting `newIndex` I'll reset the old target to `defaultTextAppearance`. The slider's left edge already adds `strokeWidth`, so the right edge has to subtract two strokes to be inset evenly on both sides and stop bleeding into the next segment.

Other code leans on the old behaviour. The binding adapter's listener keeps a `last` value to drop repeated reports. With one report per change that filter is no longer needed, and its doc comment should describe the new contract. The old comment says screens took their bound index from the first report after the listener was set. That report no longer happens, so those screens probably need a look to confirm they read the initial index some other way. Test helpers that worked out tap positions by undoing the density term should tap the middle of a segment, `(index + 0.5) * width / count`. For the second of two segments that is three quarters of the width.

Tests should pin down several things. A tap in the middle of each segment selects that segment, and the result does not depend on density. A tap near x = 0 still maps to index 0. The listener fires once per change and stays silent on later idle draws. A touch with accessibility enabled moves the selection only once. An interrupted animation leaves just one label in the selected appearance.